In the recent chats list, a chat whose buddy has no profile picture can show another chat's picture after scrolling, because recycled rows keep their old image. Rows for buddies without a picture should show the default no-image placeholder so every row shows the right avatar.

In the bind code for a recent message that has a buddy, I call Utilities.picasso(mContext) to load the buddy's picture into holder.profilePicture, but only when getPicture() and its getImageInfo() are non-null. If there is no picture, nothing touches the view. The ViewHolder is recycled, so it keeps whatever bitmap the last bound row had. Picasso may also still have a pending request aimed at that ImageView, and it could finish later and overwrite the view.

I could call setImageResource(R.drawable.no_image) directly in an else branch. That would not cancel an in-flight Picasso load into the same view, so a late request could still put the wrong picture back. Instead I load a null path through Picasso with the same placeholder. As far as I know, Picasso treats a null path by cancelling any earlier request for the target and showing the placeholder. That fixes both problems and matches the existing call. The cast to String is needed because load is overloaded. I also update the comment above the branch, which currently describes the bug. A test should bind a row with a picture, then rebind the same holder to a buddy without one, and check that the placeholder is shown.